The convenience factory methods on AchievementStatsCardViewBinding (the two inflate overloads and bind that take no component) look up the default data binding component, then ignore it and pass null. Anyone who sets a default DataBindingComponent, such as custom binding adapters, gets no effect from these methods. They should honor the configured default.

Right now the three component-less entry points each call DataBindingUtil.getDefaultComponent() as a bare statement. They throw the result away and then delegate to the component-taking overload with null. One comment even says a null component means the default gets used, but null is what reaches the delegate. So a default component set for the app never reaches bindings made through inflate(inflater, root, attachToRoot), inflate(inflater) or bind(view). The fix is to pass the looked-up value straight through as the last argument and drop the dead statement. I also reword the inflate comment so it no longer claims that null selects the default.

If no default has been set, getDefaultComponent probably returns null, so behavior in that case stays as it is today. Nothing outside these three methods needs to change, and the deprecated overloads stay untouched. A test should set a default component and then check that each of the three methods hands that same instance to the underlying inflate or bind.